On the AI terms page, a user with a WeChat account bound who taps the report button sees nothing happen. The report form never opens, so that user cannot fill in or send a report. The form should open for signed-in users, let them enter their details and submit.

MelmeMexActivity already dispatches page state to the WeChat sign-in dialog by binding loginDialog.owner to pageContext.loginState. Nothing does the same for pageContext.report. The report button probably sets reportPending, but no view reacts, so the form never appears. The holder in app.listener3 has a binding slot and a state slot, but no logic that puts the form on screen. I plan to give it an updateView(rootView) that follows the loginDialog pattern. It inflates the form into the root while reportPending is true and removes it when that goes false. The contact, link and detail fields are wired to their watchers, and submit goes through ClickRouter2 kind 1. Cancel clears the pending flag and redispatches. The spinner is shown only while reportSent is true. Each time the form shows it is inflated fresh, so the fields start empty.

In the activity I add a reportDialog field. Right after the sign-in dialog handling, it sets the holder's state to pageContext.report and calls updateView on binding.root. Because this runs on every dispatch, the holder has to keep its existing binding rather than inflate a second form. It also needs to tolerate a state that is still null.

The existing test, where no account is bound, must still show the sign-in and leave reportPending false. A new test binds a union id, opens the form, fills the fields and submits. It should assert that the report server receives the request.